The Robolectric tests and the start command run with the plain Android Application rather than the app's own Application from the manifest. Anything that class sets up is skipped, so tests and the start command don't open the app the way a user does. They should run with the real application.

PhoneFinderTipsActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the one the manifest declares, so whatever the app's Application does at startup never happens in the test. PhoneFinderActivityTest, TransitionActivityTest and the StartApp command carry the same override. I'll drop the annotation and its now-unused imports of Application and Config from all four. The runner then creates the manifest's Application by default, and RuntimeEnvironment.getApplication() returns that instance. Setting the real class explicitly in each @Config would also work, but it duplicates the manifest and can drift from it.

The risk is that the real Application does startup work the tests didn't expect. That could be network or server calls that clash with PhoneFinderTestEnv.setUp, so the tests still need a run to check this. In StartApp I'll print the application's class name at start, so a run shows which Application it got, and I'll update its doc comment to say the runner creates the manifest's Application. The tests should still pass, with the context being the app's own Application class.